The home screen's view model is called HomeViewModel2. That name says nothing about what the class does and suggests a second copy of something. It should carry a descriptive name that matches the home widgets it serves, used the same way everywhere, so the code is easier to read and find.

Right now the kind-2 branch of TaskDispatcher2.accept casts obj1 to HomeViewModel2 and calls the static HomeViewModel2.matchProducts on the delivery-type-filtered list. The class already works alongside HomeWidgetsPresenter, HomeWidgetsUiDto and HomeWidgetsAdapter, so I'm renaming it to HomeWidgetsViewModel to fit that family. This is a pure rename. The cast, the PlaceholderUtil.arrange filtering before matching, and the matchProducts arguments all stay as they are.

Because this is a rename and not a wrapper or alias, every reference has to move at once, or the build breaks. That covers the casts in MultiTask, MultiTask2, TaskDispatcher and SourceObserver, the fields in HomeViewModelObserver, the ViewModelProvider lookup in SplashActivity, and the imports in the adapter and the splash activity. The declaration itself and any other references probably still need a look. A compile, plus the existing home-screen flows such as best sellers and what's-new matching, should be enough to confirm nothing changed in behavior.